The volume-key shutter callback exists, but nothing can reach it: its state holder is not seen as a volume-key listener, so pressing a volume key does not fire the shutter action. The volume keys should take the photo through the same state that holds the action.

StateCallback wraps a MutableState with a kind byte. Kind 0 serves as a text field's onValueChange, and kind 4 is meant to be the volume-key shutter. Its onVolumeKey method already casts the state's value to Function0 and invokes it. But the class only implements ActionHandler, and the comment on that method says it is waiting for MapHolder/VolumeKeyListener to exist. Nothing can dispatch to it polymorphically, so the method is dead. Now that MapHolder is being introduced, I make StateCallback implement it and mark onVolumeKey with @Override. Then the compiler checks that the signature matches, and the stale comment goes.

Elsewhere, MapHolder needs to declare onVolumeKey, and the activity's key handling has to route volume-key presses to the registered holder. That routing needs a look. One catch: every StateCallback becomes a MapHolder, including kind 0. A kind-0 instance whose state holds a String would throw ClassCastException if it ever got a volume key, so only kind-4 instances should be registered. A test should check that a kind-4 callback, called through the MapHolder type, invokes the stored Function0 exactly once.